In `Notes_Sql_Dao_Impl`, the list query and the single-note query each carry their own full copy of the code that turns a cursor row into a `Notes_Entity`. That is six column lookups and six null-checked field reads, written twice. Any change to the note columns has to be made in both places, and the two copies can drift apart without anyone noticing. I want one shared mapping for notes in this DAO. Both queries should keep returning exactly what they return today: every row for the list query, and the first row or null for the single query.

Today two `call()` bodies in `Notes_Sql_Dao_Impl` open a cursor through `DBUtil.query` and close it in a `finally`. In between, each resolves the indexes of `id`, `userId`, `questionId`, `itemCode`, `note` and `rawAddTime` with `CursorUtil.getColumnIndexOrThrow`. Each then fills a `Notes_Entity`, setting every field to null when the column is null and otherwise reading it with `getLong` or `getString`. The list query loops with `moveToNext` and collects the entities into an `ArrayList` sized by `getCount()`. The single query calls `moveToFirst` once and returns null if there is no row. The field-by-field mapping is identical in both; only the iteration differs.

The need is maintenance, not a bug. Two hand-kept copies of the same mapping in one class invite drift. A column added to `Notes_Entity` and mapped in only one query would quietly leave that field null on the other path. I want the mapping to live in exactly one place that both queries call.

I'll pull the whole read loop, from the index lookups through to the filled list, into one private method that takes the cursor and returns a `List<Notes_Entity>`. The list query returns that result directly. The single query takes the first element, or null when the list is empty. I could instead extract only a per-row helper and keep `moveToFirst` in the single query. That would avoid building a list for one row, but the index lookups would then have to be repeated or passed in as six parameters. One method that reads all rows is simpler and matches how the list query already works. The cursor stays owned by the callers, which still close it in their own `finally` blocks, so the helper does not close it.

The edge cases need care. `DBUtil.query` probably hands back a fresh cursor positioned before the first row, so starting with `moveToNext` reaches the first row just as `moveToFirst` did. That is worth confirming. An empty cursor gives an empty list, and the single query turns that into null, as it does now. One real difference is that the single query now materialises every row the cursor returns, not just the first. If its SQL matches one row by key or has a limit, that costs nothing. I still need to check that query, because a broad one would now allocate entities it throws away. Nullability handling and column names carry over unchanged.

Nothing outside the class changes. The `Notes_Sql_Dao` interface and its return types stay as they are, and `CursorUtil` and `ArrayList` are still used inside the new method, so their imports stay. The sibling DAOs, such as the collection and question ones, have the same duplication and are probably getting the same treatment alongside this. That has no bearing on the notes mapping itself.

A test should insert several notes, some with null `userId`, `questionId`, `itemCode`, `note` or `rawAddTime`. It should then assert that the list query returns every row with nulls kept as null and non-null values read correctly. For the single query, it should check that a match returns the same entity the list query would put first, and that no match returns null rather than throwing.